MainActivity hard-codes the notification action names ("actionplay", "actionprevious", "actionnext", "actionstop"), the channel id "Ethiopian Audio Book" and the notification id 1. It should use the values that NotificationHelper already defines, so the two classes cannot drift apart and a renamed action or id doesn't silently break the player controls. While in the file, leftover clutter should go: an unused image view lookup, a stray list allocation, a needless temporary in formatTime and a one-use context variable. Behaviour must stay the same.

Today the broadcast receiver in MainActivity switches on raw strings such as "actionplay" and "actionstop". The notification channel is created with the literal id "Ethiopian Audio Book", and the stop path cancels the notification by the literal id 1. NotificationHelper builds the notification and its pending intents, so it is the side that decides these names and ids. With literals on both sides, a change in one class leaves the other matching nothing. The receiver would ignore taps, the channel would not match, or the wrong notification would be cancelled. None of these fails to compile.

Since I am not changing NotificationHelper, this only builds if it already exposes ACTION_PLAY, ACTION_PREVIOUS, ACTION_NEXT, ACTION_STOP, CHANNEL_ID and NOTIFICATION_ID. The action names also have to be compile-time constants, because a String switch only accepts constant case labels. I still need to open the helper and confirm each value equals the literal it replaces. For the actions that means "actionplay", "actionprevious", "actionnext" and "actionstop". For the channel it means "Ethiopian Audio Book", and the notification id must be 1. If the helper's CHANNEL_ID differed from the string passed to NotificationChannel here, notifications on Android O and later would already be going to a channel that was never created. The constants would then change behaviour, so this is worth checking rather than assuming. The visible name "Example Studio" and IMPORTANCE_LOW stay as they are.

Referencing the helper's constants is better than moving the literals into private constants in MainActivity. A second copy would still be able to drift, and the helper is what produces the intents and the notification. The receiver logic stays exactly as it is. It still reads isPlaying once before the switch, and the previous/next cases still check hasTrack before changing trackIndex and only update the notification and title.

The cleanups are behaviour-neutral. The ImageView local for R.id.play is never used, and findViewById has no side effect worth keeping. The bare new ArrayList<>() builds a list and throws it away. formatTime can return the String.format result directly. The documented examples, "02:05" for 125000 ms and "62:05" for 3725000 ms with minutes not capped, come out the same. In the stop button listener, the getBaseContext() temporary can be inlined into the NotificationManagerCompat.from call.

One call to createNotification switches from MainActivity.this to this. That is only correct because it sits in a method of the activity itself, not in an anonymous class. I should confirm that before relying on it. The call inside the click listener further down must keep MainActivity.this, because there this would be the listener.

For tests, the receiver deserves the most attention. A broadcast carrying each of the helper's action constants should toggle playback, step the track within bounds, or stop. That proves the notification's intents and the switch agree. A check that the created channel's id equals the helper's channel id and that stop cancels the helper's notification id would catch future drift. formatTime should be checked against the two documented examples.